The generated Thrift structs and the Hades client encode wire types as bare numbers. Field headers are written with literal bytes such as 11, 12, 8 or 10, and reads compare typeId against 0, 11 or 12. A reader has to memorise the Thrift type table, or look up a comment in the client that lists some of the codes, to check whether a field is declared correctly. A wrong digit compiles and goes unnoticed. The wire types should read by name throughout the generated code, with the bytes on the wire unchanged, so that mistakes are easy to spot in review.

In THSdkAuthRequest the adapter writes appId, userId, password and appSignatureFingerprint with the literal type (byte) 11. It writes sessionProperties with (byte) 12. The read loop ends when field.typeId == 0, and each case checks 11 or 12 before it reads or skips. The other generated structs follow the same pattern. THActivitiesQuery uses 8 for limit, and THSdkAuthResponse uses 10, 12 and 2. HadesClient does it as well, and it also passes (byte) 1 as the message type to its method calls. Apart from a few inline notes in HadesClient, the only place the numbers are explained is a comment above HadesClient. That comment lists stop, bool, i32, string, struct and list, but it leaves out i64, which THSdkAuthResponse uses. So the code only makes sense if you have that table in your head.

The shadowed thrifty library already provides TType, and the client side will use TMessageType from its service package. I plan to use those constants and not define a new enum or a local helper class. They are the library's own names for these codes, and they avoid a second table that could drift out of step with the first. I also need the constants to be compile-time bytes so that writeFieldBegin still gets a byte and the typeId comparisons stay primitive. I should confirm that TType.STRING, STRUCT, STOP, I32, I64 and BOOL are declared that way in the shadowed copy.

Wire compatibility is the part that must not move. Every replacement has to map to the same number: STOP to 0, BOOL to 2, I32 to 8, I64 to 10, STRING to 11 and STRUCT to 12, with CALL standing for the 1 that HadesClient passes today. The field ids, the null checks before each write, and the skip branch for unexpected types all stay as they are. In THSdkAuthRequest the imported TType is the only new dependency. Inside HadesClient, once the names speak for themselves, the explanatory comment on type ids becomes redundant and can go. Some of the inline comments still mention "type 11" or "type 12", and I should check whether they need rewording.

The same edit has to reach every generated struct and the client, which is more than the four files mentioned here. Any list or map fields elsewhere would need TType.LIST or TType.MAP. I need to look through the remaining adapters for stray literals, especially in nested collection headers, where the element type is also a byte.

A test should serialize a THSdkAuthRequest with every field set, then deserialize it and compare the result with the original. It should also compare the encoded bytes against bytes produced by the current code, so that any change to the numbers shows up. A second check should feed a field with an unexpected type, for example an I32 under id 1, and confirm that it is still skipped and not read as a string.